Our push handling has no test for notifications coming from WebEngage. When a message carries a WebEngage source, it should go to the WebEngage SDK, and the app should not also post its own notification, which would show the user a duplicate. I want a test that pins down this behaviour so it cannot quietly regress.

The existing test in DeepLinkHandlerTest covers our own path. It checks that a notification is posted through `manager` with the expected title, and that its content intent targets MainActivity. Nothing covers the other branch, where a RemoteMessage whose data has "source" set to "webengage" belongs to WebEngage. For that message, what matters is that the payload reaches the SDK and that our NotificationManager stays empty. I'm adding a test only. Whether MyFirebaseMessagingService already routes this correctly is exactly what the test will tell me.

I create the service with Robolectric.setupService rather than constructing it directly, so it goes through its normal lifecycle and has a real context. Then I call onMessageReceived with a message built using RemoteMessage.Builder. I assert on WebEngage.get().pushes, which probably records forwarded payloads in the test setup; I still need to confirm it exists. I use last() rather than single() because the WebEngage instance may be a singleton that keeps pushes from other tests. The second assertion is that the manager's shadow holds zero notifications.